The page-change, refresh and tab-select listeners still reach into their host fragment through its old names for the tab list and the pager. Those members now go by new names on the host. The listeners should follow, so the module builds and page selection, refresh and tab switching keep working.

On a page change, PageChangeListener clears the selected flag on the entry at lastPosition, but only if that index is at least 0 and below the size of the host's list. It then marks the entry at position as selected, without any bounds check. Each entry is a Pair whose second element is cast to ValmeDexBaseFragment. All of this goes through getFragments(). The host's tab list accessor is now getTabs(), and the pager field is viewPage. So the listeners no longer match their host, and that is the whole cause.

I am repointing the calls rather than keeping a getFragments() alias on the host. An alias would leave two names for one list. The bounds logic and the casts stay exactly as they are. Only the accessor changes, and the same swap has to happen in RefreshListener's loop and in TabSelectListener's pager field. I should still check the host for any other caller of the old names. A test should confirm that switching pages clears the previous entry and sets the new one. It should also check that clearing is skipped when lastPosition is negative or at or past the list size.